When the main screen is recreated, for example after a configuration change or after the process is restored, it adds fresh copies of the home, category and profile tabs. The ones the system restored are still attached, so duplicate, overlapping fragments pile up. A recreated screen should take back the tabs it already has.

Today mFragList lazily builds a new NavHomeFragment, NavCategoryFragment and NavProfileFragment every time the activity is created. The tab-switching code then calls transaction.add(R.id.mContent, newFragment) without a tag whenever a list entry is not yet added. After recreation the fragment manager has already restored the old instances into mContent. My new instances are not isAdded, so they get added again, and the restored ones sit there orphaned and untracked. I could clear the manager's fragments in onCreate, but that throws away restored state. The cleaner way is to tag each add with the fragment's index in mFragList ("0", "1", "2") and have the lazy list call findFragmentByTag for each index before creating a new one. The fixed index order stays the same, so the radio buttons and the result handler keep working.

WallpaperListActivity has the same pattern and needs the same treatment. A test should recreate an activity controller and check that supportFragmentManager.fragments holds no duplicates.